After the container fragment is recreated, for example on rotation or after the process is restored, the screen title is lost. Also, the shown content is handed a null fragment instead of the news list or the child the user had open. The container should come back showing what was shown before, with the same title.

Right now onCreateView builds a NewsFragment, sets it as content and sets the title "Vesti" only when savedInstanceState is null. On recreation it calls setContent(fragment), but the fragment field is a fresh instance field and is still null, so setContent gets null. Nothing saves the title, so it is gone too. The child fragment manager already restores the shown child on its own, so I should not set content again on recreation at all.

The title is the only thing I have to carry myself. I'll override onSaveInstanceState, call super, and put the title field under a "title" key. On recreation I read that key back and pass it to setTitle. If the key is missing, getString returns null, and setTitle probably needs a look to see that it copes with that. The fragment field itself stays null after recreation, so any other code that reads it probably needs checking. A test should rotate the screen and check two things: the same child is still shown and the title is unchanged.